Loading a purchase entry on the rate settings screen fills the list from a background thread. If the query fails partway, the screen still shows whatever rows arrived, with no message. Saving rates crashes when a rate field is empty or not a number, and a failed save gives no feedback. Database connections and statements are never closed. I want the list changed only on the UI thread, a short message when loading or updating fails, no crash on bad rate input, and database resources released after each load and update.

Today `GetRateSettings` clears `rateSettingsList` in `onPreExecute` but does not tell the adapter. `doInBackground` then adds each `RateSettings` row straight into that list from the worker thread. That list backs `rateSettingsAdapter`, so a RecyclerView that is already showing it can be read while it is being changed. The `error` flag is set only when no connection is obtained. A `SQLException` in the query is logged and nothing more, so `onPostExecute` attaches the adapter and sets the labels as if the load worked. The connection, the prepared statement and the result set are never closed.

For loading, I collect rows into a local `loaded` list held by the task and move them into `rateSettingsList` in `onPostExecute`, followed by `notifyDataSetChanged`. I also notify in `onPreExecute` right after the clear, so the old rows disappear as soon as a new lookup starts. This is better than wrapping each add in a post to the UI thread: the worker thread never touches adapter state, and the list changes once. The SQL catch sets `error`, and the `onPostExecute` branch for an error shows a "Unable to load entry" toast. The comment there must now say that `error` covers a failed query as well as a missing connection. Rows read before a failure are dropped with the rest, so a partial list is never shown.

In the update task, `Double.parseDouble` on the stored rate text throws `NumberFormatException` for empty or non-numeric input. Only `SQLException` is caught, so the background task dies and probably takes the app with it. I widen the catch to cover both and set `error` there. `success` is assigned only after the loop finishes, so it stays false on any failure, and I add an else beside the "Updated" toast that shows "Update failed". Rows already written before a bad value stay written, because each update runs on its own. A transaction would fix that, but it would change how the save behaves, so I leave it out here.

For cleanup I add one private static helper that closes a result set, a statement and a connection in that order. It skips nulls and logs close errors rather than throwing. Both tasks call it from a `finally` block. The fetch passes its `rs`, `pStatement` and `con`, which are probably task fields, so they can be seen outside the try. The update has no result set and passes null. When no connection was obtained, `con` is null and the helper just skips it.

The update loop reuses `pStatement` for several statements per row. The Stock update is also prepared twice in a row, so the first of the two is dropped without being closed. I close the statement after each `executeUpdate` and between the two Stock prepares, so none is left open when the variable is reassigned. The last statement gets closed again in `finally`, which JDBC allows as a no-op.

Tests should check the following. A failing fetch leaves the list empty and shows the load toast. Rows reach the adapter only through `onPostExecute`. A lookup clears the visible rows at once. A blank or non-numeric rate produces "Update failed" without a crash, and no "Updated" toast. The connection and statements are closed after both a successful and a failed load and update.